When a basket line is removed or its quantity changes, the order is saved with stale totals, so the basket and checkout can show amounts that no longer match the lines. Also, the screen can crash if no app language is stored. Totals should follow every quantity change, and a missing language setting should be handled.

In the basket's quantity handler, both branches save the order right after editing it. The REMOVE branch zeroes the quantity and drops the OrderItem. The other branch sets the item quantity. Neither recomputes the order's totals first, so saveOrder persists whatever totals the order held before the edit. I'll call updateTotals(order) just before each save. That puts the recalculation at the point where the order changes, rather than relying on whatever later reads the totals. CreateOrderFragment has the same save path, so it should call the static BasketFragment.updateTotals too. Removing the last line should leave zero totals.

Separately, the label lookup calls equalsIgnoreCase on store.getAppLanguage(...). If the stored language is null, that throws. Flipping it to "English".equalsIgnoreCase(...) treats a missing language as non-English and keeps the languageId > 0 guard. BasketFragment2 and CreateOrderFragment have the same lookup. A test should add, change and remove items, then check the saved order's totals against the line sums.